The diagram page served by ShowDiagramServlet fails for many ordinary diagrams. A diagram containing a note, or a node or edge type that has no figure in the editor's config, makes the page error out. So does an editor that ships no figures or config at all. Model names and labels with quotes, backslashes, newlines or angle brackets also break the generated script. Concurrent requests can interfere because the servlet keeps its figure mapping in a shared field. The page should load and draw whatever it can, skipping elements that cannot be shown, as the web viewer tag already should.

Right now doGet loads the figure mapping for the requested project by parsing the editor's config.xml under the JavaScript figures folder. It stores the result in the instance field vidualIdToFigure. It then walks the diagram's children and edges and builds JavaScript by string concatenation. Several assumptions in that walk do not hold. The parse runs on a file that may not exist, because some editors have no figures of their own. The logging line calls view.getElement().eClass(), which throws for a note, since a note has no element. Nodes and edges look up their FigureMapping and immediately call getJavaScriptClass() on it, so an unmapped visual ID is a null pointer. The figure-folder scan calls folder.listFiles() on a folder that may be missing, which returns null and blows up in the loop.

The fix for each of these is to treat "nothing to draw" as a normal outcome. When the config file is missing I use an empty map instead of parsing. The node branch only runs when the view is a Node, has a mapping for its type and has an element. For edges I continue past those without a mapping. The folder scan returns an empty string when the path is not a directory. The log line logs the element itself, which prints null harmlessly. I could drop unmapped elements with a try/catch around each one, but explicit checks make the skip rule readable and keep real errors visible. Notes and unmapped types get the same treatment because neither has a figure to instantiate.

Names and labels go into double-quoted JavaScript string literals unescaped. The tag class WebViewerJavaScript already has escapeJavaScript for this: it handles backslash, double quote, newline, carriage return and '<'. It is private, so I make it public and call it here rather than duplicate it. I use it for the node name and for the child labels, both in the placeholder-replacement branch and the concatenation branch. escapeJavaScript takes an Object and uses String.valueOf, so null attribute values still render as "null", as the old concatenation did. I escape the attribute values, not the label template from the config, because the template is trusted editor data and may legitimately carry the {n} placeholders. TestServlet and TestServlet2 build the same literals, so they get the same escaping.

The shared field is a real problem too. vidualIdToFigure is set per request on a single servlet instance, so two requests for different projects can swap mappings mid-render. Making doGet synchronized is the smallest change that makes this correct. A cleaner fix would pass the map locally, but the getter and setter are probably used elsewhere in the class, and this page is not high-traffic. I accept serialising the requests for now.

The same guards belong in WebViewerJavaScript. It has the identical missing-config parse, the eClass() logging, the node condition and the unmapped-edge lookup, so I mirror each of them there to keep the tag and the servlet consistent.

A test should render a diagram that has a note, a node whose type has no entry in the config, and an edge with no mapping. It should check that the page is produced and the mapped elements are still there. It should also render a project whose editor has no config and no figures folder, and expect an empty but valid page. Finally, it should check that a name containing a quote, a backslash, a newline and '<' comes out escaped inside the string literal.